In the traffic chart view, the code that computes the highlighted point for today's and yesterday's data stores the helper's result in a local called `t1`. The name says nothing about what it holds, so the code is hard to read. The locals should have descriptive names, with no change in behaviour. The same cleanup is wanted for similar vague locals elsewhere.

In TrafficChartView, each of the two branches calls getHighlightText with the clamped or selected index and trafficData. It keeps the returned String array in a local named t1. Then it reads element 2 as the x position through Float.valueOf, element 0 as the highlight label, and element 1 as the kb text. The name t1 reads like a leftover placeholder and hides that the array is the highlight text triple. I'll rename it to highlightText in both the today and yesterday blocks. Each lives in its own scope, so reusing the name causes no clash.

This is only a rename. The index clamping, the loop that picks chart_highlight_index_yesterday, the else branches that reset indices to 0, and the array indices stay as they are. I'll leave the misspelled chart_hightlight_* fields alone too. They are fields, and renaming them would probably reach into other code that still needs a look. No new test is needed. Existing chart behaviour should stay the same, and compiling confirms the rename. The matching cleanup in TabToolFragment, renaming glManager and glManager1 to per-view layout manager names, follows the same reasoning.